D11ReactActivity reaches the shared drawable and colour resources it uses through an alias class, `shared.AppR`, not through the shared module's own R class. The white window background and the black status bar colour should resolve from the shared module's R class directly. That removes the extra indirection and keeps this activity consistent with how resources are meant to be referenced across the project.

In `onCreate`, the activity sets the window background to `AppR.drawable.bg_white_no_corners` when `useWhiteBackground()` is true. In two other places it sets the status bar colour from `AppR.color.black_status_bar`. The first is inside the branch where the extra isn't "CreateGroup", which returns early. The second is at the end of the method. `AppR` is imported from the `shared` package alongside `AppReactActivityDelegate`, `DecoderState` and `KotlinChecks`. Its only role here is to expose resource IDs, so it is probably an alias for the shared module's generated R class.

I'm replacing all three references with the fully qualified `shared.R.drawable` and `shared.R.color`, and dropping the `AppR` import. I'm qualifying rather than importing `shared.R` because a bare `R` could clash with or confuse the app's own R class. The control flow stays the same: the same resources are applied under the same conditions. I still need to check that `bg_white_no_corners` and `black_status_bar` are actually declared in the shared module's resources, and to find any other users of `AppR` before it can go. A test should check that the white background is applied when requested and that the status bar colour matches the black status bar resource on both paths.